The tab title bar layout wires its tab click handling, its post-layout thumb placement and its tab filtering in `parseTabItems` as inline lambdas. None of that behaviour can be named, referenced or reused from elsewhere. A sibling layout does the same click handling the same way. I want these pieces expressed as named, reusable units that both layouts can use. What users see must not change: which tabs are hidden under each switch and page, when a tab click moves the pager, and how the thumb is positioned once layout completes.

Today each tab view in `MineTitleBarLayoutV2` gets a lambda click listener that captures `i` and `tabItem`. It logs the click and bails out with an error log if `viewPager` is null. Otherwise it reads the adapter's count and the current item, logs both, and sets `pager.currentItem = i` only when `i < pageCount`, `currentItem != -1` and `currentItem != i`. After the tabs are built, `tabContainer.post { updateThumbPosition(false) }` places the thumb without animation, and `exposeSelectedTab()` runs right away. `parseTabItems` drops tabs through `removeIf` lambdas, each one comparing `tabId` against a literal. It drops "publish" when the square switch is off or when it is my page and publishing is off. It drops "praise", "favoritedPost" and "creative" when the switch is off or the page is not mine. It drops "subMine" when the page is not mine.

The trouble is that all of this sits in anonymous closures. It cannot be referenced by name, swapped or reused, and `MineSubTitleBarLayout` repeats nearly the same click body. The aim is to move the behaviour into named classes in the `com.pelrilia.leopard.minetab` package while keeping the logic in one place.

My plan is to put the logic itself into `@JvmStatic` functions on the companion object, and have thin named classes delegate to them. `handleTabClick(layout, i, tabItem, view)` carries the click body unchanged, with `layout.logger` and `layout.viewPager` in place of the implicit receiver. `resetThumbPosition(layout)` calls `updateThumbPosition(false)`. A small `isXTabItem` check exists for each tabId, paired with an `invokeXFilterWrapper` that applies a `Function1` mapper and casts its result to `Boolean`. The call sites then become `MineTitleBarTabClickListener(this, i, tabItem)`, `MineTitleBarRefreshTask(this)` and `removeIf(Filter(Mapper()))`. A shared base class would be another option, but the two layouts are separate classes with their own companions. Plain public static entry points that the named classes call are less intrusive. Because the companion sits inside the class, it can still reach the private members that the lambdas used.

The edge cases are the ones the lambdas already covered. A null pager must still log the error and return without touching anything. A tab index at or past the page count, a `currentItem` of -1, and a click on the page already shown must all stay no-ops. Selection styling still comes from `onPageSelected`, not from the click. The thumb placement must stay posted, because it needs layout, while `exposeSelectedTab()` stays synchronous. For the filters, the mapper must return a real `Boolean`, or the cast in the wrapper throws. Each filter and mapper pair also has to match the right tabId. Some pairings are easy to misread: `MineTitleBarThirdFilter` with `TabItemTitleMapper` serves "subMine", and `MineTitleBarFourthFilter` with `MineTitleBarTabMapperThree` serves "creative". I need to check each mapper against its `isXTabItem` function.

Beyond this file, the classes I import from `minetab` have to exist with matching constructors. They need the click listener, the `Runnable` refresh task, the five filter predicates and their mapper functions. `MineSubTitleBarLayout` gets the same treatment. Its click body moves into its own companion `handleTabClick` behind `MineSubTitleBarTabClickListener`, and its "favorite" removal goes behind `MineSubTitleBarItemPredicate` with `MineSubTitleBarItemMapper`.

Tests should pin down the click rules: a null pager, an index past the count, a current item of -1, a click on the current page, and a click that does move the pager. They should check that the thumb runnable calls `updateThumbPosition(false)`. For `parseTabItems`, they should cover each combination of `enableFlashAppSquare`, `isFlashAppPublishEnable` and `isMyself`, asserting exactly which tabIds are removed, in the same order as before.